The splash screen's update check gets its version comparison from the settings screen, so the launch flow depends on an unrelated UI class. The comparison should come from a shared utility, so both screens judge "latest version" the same way without this coupling.

Right now SplashActivity calls SettingActivity.compareVersions to decide whether the installed versionName is at least updateResp.list.version. It imports an Activity just to borrow a static helper. SettingActivity uses the same helper twice in its own update checks. The helper splits on dots and parses each part as an integer, treating missing parts as zero. It throws NumberFormatException on non-numeric parts, which both callers catch. The splash screen falls back to plain string equality. The settings screen leaves isLatest true.

I'm routing all three call sites to Util.compareVersion in the shared base utility package. Then I'm deleting the static method from SettingActivity and the now-unused import in SplashActivity. Keeping the method in SettingActivity and delegating would leave the coupling in place. I still need to check that Util.compareVersion keeps the same sign convention. It must also still throw NumberFormatException on bad input, or the existing catch blocks become dead and the fallbacks change. Tests should pin these down: "1.2" equals "1.2.0", "1.10" is greater than "1.9", and a non-numeric segment either throws or is handled the way the callers expect.